The lazy DAO accessor behind the work database hands each index off to a static helper on WorkDatabase_Impl with an unclear one-letter name (b through i). It is hard to tell which DAO an index returns or whether the mapping is right. Each index should visibly build its own DAO implementation from the database, so the mapping can be read and checked directly.

Today the invoke method in WorkDatabaseAccessor switches on this.index and, for each case, calls a static method on WorkDatabase_Impl such as d, f, b or g, passing this.database. The names say nothing about what comes back, and the order of letters does not follow the indices, so checking that index 0 yields the work spec DAO means going into WorkDatabase_Impl. I want each case to construct the DAO directly: 0 is WorkSpecDao_Impl, 1 is DependencyDao_Impl, 2 is WorkTagDao_Impl, 3 is SystemIdInfoDao_Impl, 4 is WorkNameDao_Impl, 5 is WorkProgressDao_Impl, 6 is PreferenceDao_Impl, and the default is RawWorkInfoDao_Impl. I could instead rename the helpers, but the static methods are probably one-line wrappers around those constructors, so keeping them only adds a layer.

I still need to confirm that each one-letter helper really maps to the class I am putting in its place. Otherwise a getter on the database would quietly return the wrong DAO type. I also need to check that each *_Impl has a public constructor taking WorkDatabase_Impl or a compatible RoomDatabase. Once no caller remains, the helpers can probably go. A test should ask the database for each DAO through its getters and check the concrete class. It should also check that repeated calls return the same instance, so the lazy holder still caches after the change.